The retailer QR screen does not build against the shared user state and the standard file-sharing API. It still reads the logged-in user through a field the rest of the app is moving away from, and it gets the saved image's URI through a call of unclear form. The screen should load retailer details, save and share the QR image the way the other QR screens now do.

Right now RetailerQRView reads the logged-in user's mobile number from AppUtils.user in two places. The first is where it builds the RETAILER_DETAILS request, which sends the number through AppUtils.encode. The second is where it assembles the QR JSON in onSelected. The other QR and profile screens read the same user through several different names: user, userProfile and profile. They are all converging on AppUtils.currentUser, so this screen should use that too. That way there is one source for the mobile number and it cannot drift from what the profile screen shows. Other references to the old field probably remain elsewhere and still need a look.

When saving writes to a File, the image URI comes from FileProvider.b(this, image). That call is unclear and passes no authority. I'll use FileProvider.getUriForFile with getPackageName() + ".provider", the same pattern the sibling activities and fragments now use. I still need to check that the manifest declares a provider with that authority, and that its paths cover the public Pictures directory. If they don't, the call fails at runtime. The file path and overwrite behaviour for the same retailer name stay as they are. A test should check two things. On the File-based save path, the image should come back as a content URI under that authority. The request and the QR payload should both carry currentUser's mobile number.